Order models expose order date and item value through explicit getter methods inherited from the base order type, with private fields and boilerplate overrides in each subclass. Callers should be able to read orderDate and itemValue as plain Kotlin properties, and the behaviour must stay the same.

Today OrderDetail keeps orderDate and itemValue as private constructor vals. It overrides getOrderDate() and getItemValue() only to return them, and getItemValuePounds() calls getItemValue(). The base type declares these as getter functions, which forces this pattern. I am turning them into abstract properties on BaseOrder, so each subclass must change with it. In OrderDetail the constructor parameters can simply become override vals. I could instead keep the private fields and add separate override properties with custom getters, but that brings back the duplication I want to remove. One effect is that both fields become public, which is fine for a data class. Java callers still see getOrderDate() and getItemValue() on the JVM. Kotlin callers need a look, since they should use property syntax now.

ReturnOrder needs a computed itemValue getter that keeps its truncating currency parse. ReturnsOrders needs an orderDate getter that still calls first(), so an empty items list still throws. The ReturningDependencyRetriever getters are moving to properties as well. A test should check that getItemValuePounds() returns 12.5 for 1250 and 0.0 for null, and that orderDate read through a BaseOrder reference matches the constructor value.